In ClassTreeRenderer, a couple of parameter names don't say what they hold, which makes the renderer harder to read than it should be. The tree-renderer callback's focus argument and the icon loader's property-key argument should carry names that match their meaning. No behaviour should change.

In getTreeCellRendererComponent, the last parameter is called someFlag. Swing passes the focus state in that position, so hasFocus is the accurate name. In loadImage, the second parameter is called url, but it is only a property key that gets looked up in BundleProperties. The actual resource path is the lookup result, stored in urlStr. Calling the key url invites confusing it with urlStr, so I rename it to key. That matches the javadoc ("stored under the given property key") and the comment about a missing key.

This is a pure rename inside the method signatures and bodies. Java binds arguments by position, so callers and the TreeCellRenderer override are unaffected. I still need to check that no local variable in the renderer body already uses hasFocus or key. There is no behavioural edge case. A missing key still returns null, so that node shows no icon. Compiling is the main check. A test could confirm loadImage still returns null for an absent key.